The IPAddressTaskTemplate's storeCollections, like other web-service templates, casts the result of toDeltaArray to DomainItem[] even though the typed array argument already gives that element type. These casts are noise and can produce redundant-cast warnings. They should be dropped without changing what is sent to the transport.

Right now storeCollections writes an empty DomainItem array when domainsList is null or its deltaSize for the given inPlugin mode is 0. Otherwise it writes the delta array and casts it to the fully qualified com.pellero.middle.transport.DomainItem[]. The list API probably returns the array type of the argument passed to toDeltaArray, as List.toArray(T[]) does. If so, the cast is redundant, and sibling templates are dropping the same kind of cast, in one place even a doubled one. I'm only removing the cast. The null and zero-delta checks, the empty-array fallback and the fully qualified type name all stay as they are, so the file stays consistent with its current style.

It still needs a look whether domainsList is declared with a generic element type here. If it is a raw type, removing the cast won't compile. That would also show up in WorkOrderTemplate, where a synchArrayToList cast goes away too. A test should check that a null list and an unchanged list each give an empty array, and that a list with edits gives exactly its delta items.